The phone-number normalizer on ContactUtils2 is named normalizeNumber2. The "2" suggests a second or alternate variant, but there is only one. Give it the plain name normalizeNumber, which callers such as the dialer, provisioning, chatbots and contact code will use, so its purpose is clear at the call site.

ContactUtils2.normalizeNumber2 only forwards to PhoneNumberHelperHolder.getPhoneNumberHelper().normalizeNumber. The trailing "2" makes a reader look for a first version or an alternate behaviour, and there is none. The fix is a pure rename to normalizeNumber, matching the helper it delegates to. I don't keep a deprecated alias, because all the callers are in this project. Behaviour is unchanged, since the body stays identical.

In DialerFragment, setSearchCriteria normalizes the search key before building the adapter Client, and the number-selection path normalizes number.value before calling setSearchCriteria. Both switch to the new name. The other callers need the same update: the PhoneNumber constructor, ChatbotsUtils number matching, ProvisioningActivity's msisdn and country-code handling, and the Java call through INSTANCE in ContactProfileAdapter. I still need to search the project for any other normalizeNumber2 references, including Java ones. Compilation is the main check. Existing normalization tests should pass unchanged once they use the new name.